The Kotlin build warns about conversion calls that do nothing, such as calling `toFloat()` on a value that is already a Float. These warnings clutter the output and hide useful ones. The reader view code should compile without them and behave exactly as it does now.

In `ScrollRenderer`'s draw path, the clip top is chosen by a condition. When `getScrollCoverHeight()` is positive and `host.scrollY` is below zero, the clip starts at the negated scroll offset, and the code converts that offset with `toFloat()`. Otherwise it uses `contentTop.toFloat()`. The host's `scrollY` is probably already a Float, so the conversion is redundant. I drop it and leave the condition and the `contentTop` branch unchanged.

Before I do, I need to confirm the type of `scrollY`. If it turned out to be an Int, the two branches would no longer share a Float type, and `clipRect` would not accept the result. The same cleanup applies elsewhere: `yOffset`, `longPressTimeout`, `maximumFlingVelocity`, a `contentPaddingBottom` subtraction, and the repeated `ReactContext` casts in the ad manager. No new behaviour is meant. A check should confirm that the overscroll clip and normal clip rectangles match their previous values.